Across the app, view lookups still wrap findViewById in explicit casts. Since findViewById became generic, these casts are redundant and clutter the code with lint warnings. Remove them so the lookups read cleanly. Behaviour must stay exactly the same.

In this fragment the rate-prompt branch loads the drawable into img_rate with Glide. It then casts the result of rootView.findViewById(R.id.btn_rate) to Button, only to call setOnClickListener(this). That method is defined on View, so the cast adds nothing. It is also the only reason android.widget.Button is imported. I'm dropping the cast and calling setOnClickListener directly on the returned View. That makes the import unused, so it goes too. Assigning to a typed local would also work, but the button is never used again, so a chained call is enough.

The same cleanup runs through the other activities and fragments. Where the result is assigned to a typed field or local, such as LoginActivity's buttons, MainActivity's toolbars and the switch in MainActivity, the generic return type is inferred from the target. No explicit cast is needed there. This probably relies on the compile SDK being 26 or later, which I still need to confirm. Nothing changes at runtime, so a build and lint pass is the real check. A quick manual tap on btn_rate should confirm the click still reaches onClick.